In the combination list, items whose deadline is 0 or less can show the progress bar and term text of some other item. This happens because list rows are reused and those views keep their old values. Such items should show an empty progress bar and no term text, so stale data is never displayed.

In `MyCombinationAdapter`, the bind code sets the monthly income every time. The progress bar `pb_progress` and the term text `tv_term` are only set when `bean.getDeadline() > 0`, which keeps the division `getRunDays() * 100 / getDeadline()` away from zero. With an adapter that recycles its holders, that is a problem. A row that earlier showed an item with a positive deadline keeps that progress and the "最长期限…天" text when it is rebound to an item whose deadline is 0 or negative. Both views have to be assigned on every bind.

The fix keeps the guard and adds an else branch that sets the progress to 0 and the term text to an empty string. That resets the views without dividing by the deadline. Hiding the views would change the layout and would need a visibility reset in the other branch as well. I also update the comment to say the views are cleared. A test should bind a positive-deadline bean, then a zero-deadline bean to the same holder, and assert progress 0 and an empty term text.